When a user turns on the lock switch in settings with no PIN stored yet, the app opens the keypad PIN screen. After they save a PIN there, nothing starts the lock. The user has to toggle the switch off and on again before the lock works. Saving the PIN while the switch is on should start the lock service right away.

Today ActivityCreateKeypad checks the PIN, writes it as "password" into the ActivityTpl.prefsName file and calls finish(). Enabling "service_enabled" without a stored password sends the user to this screen and does not start MainService. Saving the PIN also never starts the service, so the lock stays off even though the switch shows on. Toggling the switch later starts it only because a password exists by then.

I don't want the settings screen to wait for a result and react to it. The keypad screen itself can read the default shared preferences, which is where the settings switch is stored. If "service_enabled" is true, it calls startService for MainService after the commit and before finish. If the switch is off, saving a PIN starts nothing. A PIN that fails validation still returns early, so no service starts in that case either.

The settings test should cover the whole flow. It turns the switch on and expects ActivityCreateKeypad to open with no service started yet. It then enters "1234", taps pin_ok and expects MainService to be started.